The result-screen text still uses the old named-element text type, while the text API now expects a plain literal element for fixed strings. ScoreCounter should build its "ScoreCount" and "ScoreCountFinish" labels the same way the rest of the result screens now do. That keeps everything compiling and behaving consistently.

ScoreCounter passes two text elements to the TimedGridScene constructor. Today they are built as NamedElement from the strings "ScoreCount" and "ScoreCountFinish", and the file imports NamedElement from the aj.text package. The text layer has moved to LiteralElement. Neighbouring code like EntryRowBase already builds literal text with it, and TauntFailure and ScoreColumn are moving off NamedElement and StringLabel to it. So ScoreCounter is left on a type the rest of the text code no longer expects.

The fix is narrow. I swap the import and construct LiteralElement with the same two strings, leaving the sprite arguments and constructor parameters alone. I don't think I need a wrapper or adapter for NamedElement, since the other callers are being switched directly too. One thing still needs a look: whether the superclass treats these strings as lookup keys rather than text to display. A test should check that the scene builds and shows the same labels before and after the counter finishes.